The meter check finalization submit/reject screen handles the approval and rejection results by force-casting each response body to a specific response class, and it imports those classes only for that purpose. This is noisy and brittle. If the response type ever changes, the casts fail at runtime instead of at compile time, and they clutter the success and failure alert logic. I want these handlers to read the status and status message straight from the response they already receive. Users should see exactly the same success and failure alerts as they do today.

Right now both observers in MCFsubmissionRejectionFragment take the response `it` and cast `it?.body()` again and again. The final approval path casts to MtrCheckFinalizationFinalApprovalResponse to read STATUS and STATUSMSG. The rejection path casts to MtrCheckFinalizationRejectionResponse to read status and statusmsg. The observed data probably already carries these body types from MeteringVM or MetringRepo, so the casts add nothing at compile time. They only add a runtime risk and explain why two model imports exist. I still need to open the view model and confirm that the two LiveData sources are typed as Response of those two classes. If they are typed more loosely, dropping the casts will not compile and the fix belongs there instead.

I'd rather drop the casts and lean on type inference than swap them for safe casts with `as?`. A safe cast would quietly turn a type mismatch into a null status, which would then show up as a failure alert and hide a real wiring bug. Once the casts are gone, the two imports have no use and come out too. The logic itself stays as it is. The final approval branch still compares STATUS with equals("SUCCESS"). The rejection branch still compares status == "SUCCESS" and hides progressDialog_MtrCheckFinalization when it succeeds. The progress dialog teardown and the alert calls don't move.

On null handling: a null body still gives a null status, so both paths take the failure branch. That branch calls toString() on a null message and shows the text "null", which is the same as today. A test should feed each observer a successful body and a failing body and check that showSuccessAlert or the failure alert gets the right message. It should also feed a null body and confirm the failure alert still appears without a crash.